The COS object types (CosObject, CosValue and their siblings) and the TypeChecker helper are each imported from several different packages across the codebase. The formula operator classes, starting with RgbFillColorOperator, should reference the single consolidated location of each type, so the module builds consistently and ambiguity about which TypeChecker is meant goes away.

RgbFillColorOperator currently imports CosObject and CosValue from com.aspose.slides.internal.objects, and TypeChecker from com.aspose.slides.internal.util. Elsewhere the same names come from other packages: internal.cosmodel for CosDictionary, CosName and CosObject, and internal.types for TypeChecker in public classes in com.aspose.slides. Having one logical type reachable through several package paths is the underlying problem. Callers can end up holding incompatible classes with identical simple names, and any instanceof check done through one TypeChecker will not match objects built from another package's CosObject. The fix is to point every caller at one home: internal.cosobjects for the COS types and internal.runtime for TypeChecker. I am not adding shims or re-exports in the old packages.

For this file only the import paths change. The class body, ArgbColor, MathUtil and the OperatorHandler contract stay as they are. Sibling operators need the same edit, for example GrayColorOperator2, the dash-pattern and text-array operators, and the font operators. KerningOperator and PositionOperator also move PointF2 from internal.graphics to internal.drawing. Any remaining references to internal.objects, internal.cosmodel, internal.util.TypeChecker or internal.types still need a search. The main test is a full compile. After that, a content-stream parse exercising the rg operator should check that the produced ArgbColor is unchanged.